The spinner adapters call setGravity with bare integers like 3 and 17, and comments have to explain that these mean left and center alignment. That makes the alignment hard to read and easy to get wrong. The adapters should name their gravity values so the intent is clear without a comment, and the row layout and colors should look exactly as they do now.

In BankSpinnerAdapter, row 0 of the dropdown sets its TextView gravity to 3 and shows the title in pwe_hint_color. The other row-building method sets the LinearLayout's gravity to 3 as well. A comment above row 0 points out that 3 is Gravity.LEFT, which means the code does not explain itself. I'll import android.view.Gravity and use Gravity.LEFT in both places. Since the constant's value is 3, nothing changes at runtime. I'll also shorten the comment so it still explains the hint-color and recycling behaviour but drops the note about the number. I'm keeping LEFT rather than switching to START, because START would change alignment in right-to-left layouts, and this task is only about readability.

StringSpinnerAdapter has the same kind of literals: 3 on its layouts and 17, which is Gravity.CENTER, on the text. PaymentOptionAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. I'll clean those up too, so the adapters stay consistent. No new tests are needed, because only the constants change. Any check would just confirm that row 0 keeps its left alignment and hint color.